The click listener for evidence items on the wallet trade-case screen still refers to its items as PendingImage. The activity's evidenceItems list and the other listeners use EvidenceItem. The listener should use that same type, so that retry clicks compile and match items in the list again.

Right now CaseClickListener holds a PendingImage and passes it, in mode 0, to activity.evidenceItems.contains(...) before checking uploadState == 2. The activity and TradeCaseClickListener are moving to a single EvidenceItem type, and evidenceItems now holds EvidenceItem values. The field type, the constructor parameter and the local in onClick therefore all have to name EvidenceItem. Otherwise the constructor callers and the list lookup no longer line up. I keep the behaviour as it is: an item that has already been removed from the list is ignored, and only items with uploadState 2 are retried. I am not adding a cast or an adapter, because a single shared type is simpler.

Whoever constructs CaseClickListener still needs a look, since those callers probably pass the adapter's EvidenceItem. Any leftover PendingImage import or usage should also go. A test should check that clicking a listed item with uploadState 2 triggers a retry. It should also check that clicking an item no longer in the list, or one in any other state, does nothing.